The POI search results adapter uses the same single-letter name `i` for two unrelated things: the view type passed when a row's holder is created, and the row index passed when it is bound. In the bind method, `i` also chooses which POI's city, address and coordinates go back to the caller and into `LocationConfig`. That makes the click handler hard to read and easy to misread during later edits. I want each parameter to say what it holds, with no change in what tapping a result does.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and inflates `poisearch_item` without ever reading `i`. `onBindViewHolder` also takes an `int i`, but there it is the row index. It is used to set the title and snippet text, and the anonymous `OnClickListener` captures it. On click, the listener reads `poiItemList.get(i)` for the city name, snippet, longitude and latitude. It puts those into the result intent, calls `setResult(2, intent)`, and writes street, longitude and latitude into the static `LocationConfig` before `finish()`. The same name means two different things, and in the listener body it isn't obvious that `i` is the bound index. The existing comment about not reordering the list is about exactly that index.

The fix is a rename. The create-time parameter becomes `viewType`, which is what RecyclerView passes there. The bind-time parameter becomes `position`, and every read of `poiItemList` in the text setters and in the click handler uses that name. I'm deliberately not changing how the click picks its item. The listener keeps capturing the bound index, as it does today, so the result extras and `LocationConfig` writes come out exactly as before. Changing that would be a separate behaviour change and doesn't belong in a naming cleanup.

The edge cases all come from the anonymous class capturing the parameter. `position` has to stay effectively final, and nothing reassigns it, so the capture still compiles. Every use inside `onClick` has to be renamed together. A single leftover `i` would no longer resolve and would fail to compile, so it can't silently use the wrong value. Both methods are overrides and keep their `@Override` annotations and parameter types. RecyclerView calls them by position in the argument list, not by name, so no other code should need to change. Other adapters in the project probably still use the same `i` convention, but that can be looked at separately.

Because behaviour should be identical, a test should pin down what already happens. Binding a row at some index shows that POI's title and snippet. Clicking that row returns result code 2 with `again_city`, `again_address`, `again_longitude` and `again_latitude` taken from the same POI. It also sets `LocationConfig.street`, `longitude` and `latitude` to that POI's values and leaves `LocationConfig.cityName` untouched.